In time zones with daylight saving, chart bars after a spring-forward clock change land on the previous day or week. In Jerusalem, for example, days after Friday 2026-03-27 collide with their neighbours. Every day and week should keep its own bar whatever the clock changes.

Today, daysBetween in DateAxisFormatter takes the start of each day and divides the difference in milliseconds by a 24-hour day using integer division, then adds 1 so that both ends count. When a span crosses a spring-forward change, the span is an hour short of whole days. Truncation then drops a full day, so the day after the change gets the same index as the one before. The comment says integer division drops partial days. But both inputs are already day starts, so the only partial day that can arise comes from the daylight-saving hour.

I round the quotient, computed as a double, to the nearest whole day. That absorbs an hour either way, so fall-back changes work too. I keep the +1 so both ends still count. The day-difference helper in DateUtils has the same truncation and needs the same rounding. The week and month formatters' timeToX probably rely on these helpers, so I still need to check them. A test should pin the default zone to Asia/Jerusalem and check several things across the 2026-03-27 change: daysBetween from 03-23 to 03-30 gives 8, the week and month positions are correct, and the week label is correct. It should restore the default zone afterwards.